Several source files import types from short, unclear packages (for example lq.Observable, og.LifecycleScopes, qr.BehaviorSubject) that do not resolve to the RxJava, AutoDispose, Retrofit or Gson libraries the project uses. The files need to compile against the real libraries again.

In this base fragment, PublishSubject already comes from io.reactivex.subjects. Observable, BehaviorSubject, CorrespondingEventsFunction and LifecycleScopes, however, come from packages named lq, og and qr. Those names match no dependency I know of, so the file probably fails to compile, or binds to the wrong types. The fragment's lifecycle plumbing depends on these classes, which are its subjects and its AutoDispose lifecycle scoping. The fix is to point each import at its real home: io.reactivex for Observable and BehaviorSubject, and com.uber.autodispose.lifecycle for CorrespondingEventsFunction and LifecycleScopes. I am not adding shims or aliases under the odd package names, because that would keep the confusion and hide the real dependencies.

lq.LifecycleScope and og.LifecycleProvider keep their current imports for now. They still need a look to check whether they are project types or should also be remapped. The same kind of fix applies in the feedback service and config files, where Retrofit annotations, Gson's TypeToken, AutoDispose and RxJava schedulers are involved. In the config file, the scheduler call also changes from IoScheduler.io() to Schedulers.io(). A full build is the main check. Beyond that, a test should confirm that subscriptions bound through the fragment's lifecycle scope are disposed at the matching lifecycle event.